The view binding classes look up their child views through `R.ConnectViewIds` and do not use the standard `R.id` class, so the lookups don't reference the ids the layouts actually define. The bindings, including `DevTestDataEraseBinding`, should resolve `failBtn`, `okBtn`, `queryBtn` and `resultTv` through `R.id`. Then the views get found, and a missing view gets reported by its real resource name.

In `DevTestDataEraseBinding`, the labelled `missingId` block walks four views in field order: `failBtn`, `okBtn`, `queryBtn`, `resultTv`. Each lookup assigns `id` before calling `findViewById`, and it breaks out at the first null, so `id` names the first missing view. Every constant comes from `R.ConnectViewIds`, an unclear class name. Other bindings use the same pattern, among them `DebugTestDataEraseBinding`, `FragmentPatternLockTipBinding`, `ViewOrganizationIndexTitleListItemBinding` and `ViewDevGridItemBinding`. I want all of them to point at `R.id`, where the layout ids live. A wrapper or alias class would only keep the odd name around, so I'd rather swap the references directly.

I change only the id reference. The control flow, the field order and the casts stay as they are, so the first-missing-view reporting and the order-dependent message keep working. Both the assignment to `id` and the `findViewById` argument must switch together; if they drift apart, the message names the wrong view. The remaining bindings need the same edit. A test should inflate a layout that lacks `okBtn` and check that the exception names `okBtn`, and check that a complete layout binds all four views.